Several XML attribute values are applied wrongly when views are inflated. A "date" inputType gives a text URI keyboard instead of a date one. The numeric password inputType (the case before "dateTime" that sets the password transformation) also gives a URI type instead of a numeric password type. A background given as a plain resource reference such as "@drawable/..." loads the wrong drawable, or none at all. A numeric background id is applied but not reported as handled. Each value should produce the view state that Android's own inflater would give.

Today the inputType mapping has two copy-paste errors. The "date" value shares a branch with "textUri", so it yields InputType.TYPE_TEXT_VARIATION_URI. The branch just before "dateTime", probably "numberPassword", sets PasswordTransformationMethod and then also yields the URI variation. The fix is to give each value its real flags. "date" becomes TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_DATE. The password-number case becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. "textUri" keeps its own branch with the URI variation. I keep the class bit in both new values, because a variation alone carries no class.

For backgrounds, references starting with "@", "?attr", or equal to "?selectableItemBackground" go through ViewUtils.resolveResourceId. The id is always passed to theme.resolveAttribute, and the result is ignored. For a "?attr" value that works. For a direct "@drawable/x" id, resolveAttribute returns false, because it is not a theme attribute. middleThemedColorTypedValue.resourceId then holds whatever an earlier call left there, or 0. Since the TypedValue looks like a reused field, a stale value could load an unrelated drawable. I use the boolean result: when resolution succeeds, I take resourceId; otherwise I use resId directly. That is simpler than guessing from the string prefix, and it still covers "@" values that happen to point at attributes. The comment needs rewording to match.

In the fallback that parses a numeric id after stripping "@", setBackgroundResource is called but nothing returns. Execution then probably continues to code that treats the value as unhandled. Adding return true right after the call fixes that. The NumberFormatException path stays as it is.

Tests should check three things. First, the view's inputType after inflating "date", "textUri" and the numeric-password value, including that the password transformation is still set. Second, that "@drawable/..." yields the expected drawable even after a "?attr" background was set earlier on the same setter instance, to catch a stale TypedValue. Third, that a numeric id background reports the attribute as handled.